The reactivation button click event still fills the Snowplow event context and event specification using the old tracking field names. The tracking schema has been renamed to priority, action, legacy event, screen name, UI element type and name, subflow, and data product id, name and domain. Without an update, the click event no longer lines up with the display event or the new data model.

Today ReactivationButtonClickUseCase copies EventContextEntity.EMPTY with eventCategory, eventAction, eventName, eventScreenName, eventId, eventGroup, eventLabel and eventFunnelId. It then attaches an EventSpecificationsEntity with version, trackingLibrary and owner. The entity fields have been renamed, so I map each old field onto its new one: eventCategory to priority, eventAction to action, eventName to legacyEvent, eventScreenName to screenName, eventGroup to uiElementType, eventLabel to uiElementName, and eventFunnelId to subflow. On the specification, version becomes dataProductId, trackingLibrary becomes dataProductName, and owner becomes dataProductDomain. The eventId value "Reactivate_CTAclick" has no counterpart in the new context, so I drop it rather than stuff it into another field. ReactivationButtonDisplayUseCase gets the same treatment, so both events stay parallel.

All the values stay as they are. The click event still builds its legacy event and element name from buttonText. The shared id "bb9eae04-…" is now the data product id, so the comment about what is shared needs the same rename. Other users of these entities probably need the same migration. A test should check the exact priority, action, legacyEvent, uiElementName and subflow strings for a given buttonText, and check the specification's id, dataProductId, dataProductName and dataProductDomain.